Test code that needs the app's launcher intent has to rebuild it by asking the package manager for the app's launch intent. A shared test base is being written that starts screens and closes them after each test. It needs that same intent without copying the lookup, and `AppStart.launch()` should keep working as it does now.

Today `AppStart.launch()` asks `RuntimeEnvironment.getApplication()`'s package manager for the launch intent of the app's own package name. From that intent it takes the component class, builds and sets up the activity with Robolectric, calls `settle()` and returns the activity. The lookup lives inline, so a new test base that tracks its own `ActivityController`s (so it can pause, stop and destroy them in `@After`) would have to repeat it. I could give `launch()` a parameter or hand back the controller. But the base only needs the intent, because it does its own building and bookkeeping in `start(Intent)`.

So I'm pulling the lookup into a package-visible static `launchIntent()` that returns the same intent. `launch()` calls it, and its behaviour doesn't change. The test base calls `AppStart.launchIntent()` and reuses `AppStart.settle()`. If no launcher is declared the intent is probably null, and both callers fail the same way. A test should check that the base's `launch()` starts the same activity class as `AppStart.launch()`.